In CourseRepository, the repository method behind deleting a knowledge theme is named as if it were a generic string-pair fetch. That misleads anyone reading the code or calling it from CourseVM. Its names should say that it deletes a knowledge theme, matching the Chinese doc comment and the view-model method that uses it.

The private fetchStringPair and the public getStringPairAsync run the delete-theme request. The async one makes a OneShotLiveData, runs fetchStringPair on a single-thread executor, shuts the executor down, and returns the LiveData. The inline comment says the body calls deleteKnowTheme with the two keys, passes the server's string reply through, and posts null when offline or failed. The doc comment already reads "删除知识主题". Only the names are wrong. They hide what the call does, and CourseVM.deleteKnowTheme ends up forwarding to something that reads like a harmless getter. I rename the pair to deleteKnowTheme and deleteKnowThemeAsync and leave the body and threading alone.

The private method now shares its name with the service call inside it. That compiles only if the call is qualified through the service object, which probably holds, but I still need to check it. The comment notes that both parameters are Strings, so a swap would compile silently. CourseVM passes themeId and courseSemesterId in that order, and I keep it. The CourseVM call site has to change to the new name, and I should search for any other callers of getStringPairAsync. A test should pin down that deleteKnowThemeAsync passes themeId first and courseSemesterId second, forwards the server's reply, and yields null on failure.